The log collector and the log provider write and read log rows using hard-coded column name strings such as "payment_id" and "terminal_log". The schema's column names are already defined in the log contract. Because these call sites repeat the names as literals, a rename or typo in one place would silently break inserts or lookups. Every column reference should go through the contract's single definition.

Right now LogCollector builds its ContentValues with literal keys for user_id, payment_id, order_id, app_log, terminal_log, print_log, payment_type and created_at. LogProvider logs the inserted payment ID by reading values.getAsString("payment_id"). The table name already comes from LogContract.LogEntry.TABLE_NAME, so the column names are the odd ones out. If the contract's column constants ever differ from these literals, ContentValues would carry keys the table doesn't know. insertOrThrow would then fail, or the provider's log line would print null. I'll switch every key to the LogContract.LogEntry.COLUMN_NAME_* constants and leave the values themselves alone. Print log still stores an empty string, and created_at still uses Utils.serializeDateToAPIFormat.

The mapping that needs care is "app_log", which becomes COLUMN_NAME_APPLICATION_LOG. I need to confirm that this constant's value really is the table's column, or update the contract if it isn't. Any query or projection code elsewhere that uses literals should move to the constants the same way. A test should insert a row through LogCollector, read it back by the contract columns, and check that each field, especially payment_id and the application log, comes back intact.